The PK home screen test only covers loading the portal and opening the rank page. Nothing checks that tapping the help icon on the position PK card opens the rank-rules dialog, or that the dialog's close button dismisses it. If that help flow broke, no test would notice, and users would get no explanation of how position ranking works. I want a test that opens the home page with a stubbed portal, taps the position card's help, confirms the rules dialog is showing, and confirms that closing it removes it.

Right now PKHomeActivityTest has one test, showsThePortalAndOpensTheRank. It stubs GET pk/pkIndex with a nickname, win count, rank and two portal entries (pkType 1 and pkType 2, the second with positionRank and positionTotal). It opens the page at /gwy/pk/home, waits for positionPKCard to become visible, and then checks the name and status texts and the rank button's intent. A second test needs the same setup, and copying it would let the stub drift between tests. So I'll pull the stub, the open and the wait into a private open() helper that returns the activity, and both tests will call it.

The new test calls open(), clicks rankInstructionView, and idles the main looper so the fragment transaction commits. It then looks up the dialog fragment by the tag "PKRankHelpDialog". I'm assuming the activity shows PKRankHelpDialog with that tag, so that needs a look. I cast the result to DialogFragment rather than the concrete class, because the test only needs getDialog() and isAdded(). I'll check that the dialog is showing, click R.id.close_btn inside it, idle the looper again, and check that the fragment is no longer added. Checking isAdded() proves a real dismiss, not just a hidden view. The close_btn id comes from the pk module's R, so I import com.vallenix.android.module.pk.R.

Edge cases: without the idle calls, findFragmentByTag would probably return null, or the dismissal would not have run by the time of the assertion. Waiting for positionPKCard first matters, because rankInstructionView sits on that card and is probably only wired once the pkType 2 entry is bound. The first test's assertions stay exactly as they are, so the refactor must not change its behaviour.